The live TV guide code and the player code type their coroutine scopes as `T4.v`, an opaque alias whose meaning is unclear from its name. Screens build anonymous `T4.v` objects around the Compose scope, and action handlers cast to `T4.v` before launching jobs. These scopes should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere they are created, passed, stored or cast. That makes the code readable and keeps the guide's actions, recordings and player effects launching their work as they do now.

Today `ChannelGuideScreen` remembers an anonymous `T4.v` object that forwards `coroutineContext` to the `rememberCoroutineScope()` result, then passes it into `ChannelActions` as `scope: T4.v`. Downstream, `ChannelActionLambda` and `RecordingAction` take `T4.v` in their constructors and cast their stored field back to `T4.v` before `BuildersKt.launch`. `KeyEventHandler` holds a `T4.v` field, `EffectHandler` casts to it, and `PlayerScreen` builds the same anonymous wrapper. `BuildersKt.launch` takes a `CoroutineScope` as its receiver, so `T4.v` is most likely just that interface under an unclear name. I will still confirm that before relying on it. The fix is to name the real type.

I could drop the wrapper and hand `coroutineScope` straight through. I am keeping the anonymous object and only changing its supertype, because that changes no behaviour and leaves the context-forwarding semantics exactly as they are. In this file it means importing `kotlinx.coroutines.CoroutineScope`, retyping `guideScope` and changing the `scope` parameter of `ChannelActions`. Each caller and callee has to move together, or the Java constructors and casts will stop matching. That covers `ChannelActionLambda`, `RecordingAction`, `KeyEventHandler`, `EffectHandler`, `PlayerScreen`, and `A.Z_2`, which still needs a look for its parameter type. I also need to search for remaining `T4.v` uses elsewhere. A test should check that a guide action such as starting a recording still launches its job on the screen's scope, and that leaving the player screen releases the player.